The shared utility file relies on identifiers whose meaning is unclear. Sharing a file goes through an opaque two-argument helper rather than an explicit content-URI lookup. The tracing helpers gate on an unclear static value instead of the platform SDK level. `AppUtils` implements an unexplained interface whose single method returns a value from an unclear lookup chain. Meanwhile, callers across the app expect to write `AppUtils.shareFile(...)`, `AppUtils.formatDate(...)`, `AppUtils.showToast(...)` and similar. The file should use the standard platform and AndroidX APIs, and `AppUtils` should expose those helpers under the names callers use, so the code is readable and compiles against real APIs.

Today `shareFile` wraps the path in a `File` and passes it, with the activity, to `FileProvider.b`. It is unclear what authority that call resolves against. `beginTrace` and `endTrace` both check `b0_2.a >= 18` before calling `android.os.Trace`, and that value's meaning is unclear too. `AppUtils` implements `r2_2` with an `a()` that touches `t2_2.b` and returns `s9_2.o.a().c()`. None of that matches how the rest of the app calls `AppUtils`. Callers want the ordinary helpers from this file under `AppUtils.`, so that object has to become a facade rather than this interface implementation.

For `shareFile` I'll call `FileProvider.getUriForFile` with an explicit authority built from `activity.packageName + ".fileprovider"`. That string has to match the provider's authority in the manifest, and I still need to check that. If it doesn't match, `getUriForFile` fails for every share. For the trace guard, `Build.VERSION.SDK_INT >= 18` is what the check means, because `Trace.beginSection` arrived at that level. I'll keep the same condition in both functions so a begin is never left without its end. With the unclear imports gone (`r2_2`, `t2_2`, `s9_2`, `b0_2`), the file only depends on framework, AndroidX and RevenueCat types.

I could drop `AppUtils` and move every caller to the top-level functions, but that touches many call sites. A thin object that delegates one-to-one keeps those callers compiling. Most members forward to the top-level function by fully qualified name (`app.util.shareFile` and so on) so the object's own member doesn't shadow it and recurse. A few names differ from the underlying helper. `mapAudioLengthToTimeDuration` forwards to `formatDuration`. `showToast` and `showMessage` both go to the `Context.showToast` extension. `hasLifetimeEntitlement` reads the `CustomerInfo` property, and `postToView` calls the `View` extension. Those last four get `@JvmStatic`, probably because Java callers reach them. Whether any Java code calls the non-static members still needs a look.

The sibling utility file gets the same treatment, swapping unclear names for `Fragment`, `NavController`, `CreationExtras` and `Bundle.putBinder`/`putSize`/`putSizeF`. I'll make sure both files agree.

A test should check that `shareFile` produces an `ACTION_SEND` intent whose stream extra is a content URI under the package's `.fileprovider` authority. It should also check that each `AppUtils` member returns exactly what its top-level counterpart returns, for example `mapAudioLengthToTimeDuration` matching `formatDuration` for the same millis.